Turning a stored check-in record back into something the app can show resolves its category through a helper whose name says nothing about what it does. The form's header label resolves the same category through a separate catalog lookup. Both paths should share one lookup: a known category id gives that category, and an unknown or missing id falls back to "other", so older records still display. The category list should also carry its element type, and code that replaces the catalog needs one agreed way to update the list and its key map together.

Today `CheckinManager.categories` is a volatile raw `List` built from nine fixed categories, ending with "other". `categoriesByKey` is a `ConcurrentHashMap` that a comment says is built from that list once, at class initialization. The record-conversion path rejects anything whose kind isn't "checkin" or that lacks start or end times, throwing an `IllegalStateException`. It then gets the category from `CheckinCodec.registerService(item)`, a name that hides what the call does. Elsewhere, `CheckInView` labels its header with `CategoryCatalog.findCategory`. So the same question, which category an id stands for, goes through two routes.

I'm putting a single lookup on the check-in companion. It reads `categoriesByKey`, treats a null id as "", and falls back to the "other" entry when the id is unknown. Record conversion, the `CheckInView` header and `ActivityDraft.changeCategory` all use it, so a saved record and the live form can't name the same id differently. The fallback depends on "other" staying in the catalog. It is in the built-in list today, and any replacement catalog has to keep it, otherwise the lookup returns null and callers that read `.name` fail.

Because the companion catalog can replace the list, `volatile` on `categories` alone isn't enough. It makes each field read visible, but it doesn't keep the list and the map in step with each other. I'd rather add a dedicated public lock object next to the fields than synchronize on the class, because the intent is then explicit and other code can't take the lock by accident. Whoever swaps the catalog, and any reader that needs the list and map to match, should take that lock. I still need to check those writers. The "built once" comment on `categoriesByKey` probably needs rewording once replacement exists.

Typing `categories` as `List<CheckinCategory>` removes casts at call sites. The fallback in `CheckInView` now passes an explicit type argument to `CollectionsKt.last`.

Tests should pin down these cases:
- A known id maps to its category.
- An unknown id and a null id both map to "other".
- A record with the wrong kind or missing times still throws.
- After the catalog is replaced under the lock, lookups reflect the new entries.